The rate-us dialog builds the Play Store link for the app itself. It tries the market scheme first and falls back to the browser page when no store app is installed. Opening the app's store page is a common action, so this logic should live in one shared place that other screens can call. That way every "go to the store" action behaves the same and there is only one copy to fix. The dialog's behaviour should stay exactly as it is.

Today the click listener on Textview_rateus in Rate_us_Fragment first marks the app as rated through Datacenter's Set_IsAppRated(true). It then reads the package name from the application context and builds a URL from the fragment's private MARKET_DETAILS_URL constant. It starts an ACTION_VIEW intent for that URL. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW for the play.google.com details page in the browser. The fragment owns all of this itself, which is why it imports Intent, Uri and ActivityNotFoundException.

I want the fragment to hand the store navigation to a single helper on Constants, Goto_Googleplay(context), so any screen can send the user to the store the same way. I need to check that the helper does both steps: the market-scheme intent and the browser fallback on ActivityNotFoundException. If it does only the first, devices without a store app would start crashing here. Once the fragment no longer builds intents, the three Android imports and MARKET_DETAILS_URL become dead and should go. Constants needs importing.

Set_IsAppRated(true) must stay before the navigation call, so the rated flag is still saved even if starting the activity fails. The listener's comment should now describe the fallback, since that behaviour sits behind the helper. A test should pin two things: that tapping the view saves the rated flag, and that the intent resolves to the app's own package, with the browser URL used when no handler exists for the market scheme.